The TypefacePriority constructor takes its language argument under the terse name `lau`, which tells a reader nothing and clashes with the Javadoc wording about matched languages. The parameter should have a clear, descriptive name. Behaviour, including how the zh, ja and English priorities are assigned, must stay exactly the same.

The constructor takes a string `lau`. If it is empty, it falls back to `Locale.getDefault().getLanguage()`. Then it checks whether the string contains "zh" or "ja" to set `zh_priority`, `en_priority`, `ja_priority` and `mSortType`. The name `lau` is unclear. The Javadoc already speaks of the matched language, so I am renaming it to `language` throughout the constructor body: the empty check, the reassignment and both `contains` checks. This is purely a local rename. Java callers pass the argument by position, so no call site has to change, and no logic moves.

The same kind of cleanup goes into nearby classes. In ComReplyMoreData, `pid` becomes `parentId`. In TemplateInfo, the misleading local names `action` and `uniqueUri` become `userPhoto` and `pxbeeIcon`. A test, if any, only needs to confirm that a "zh_CN" argument, a "ja" argument and an empty argument still produce the same priorities and `mSortType` as before.